The settings popup no longer builds against the current scene helpers. Its sprite creation still goes through the old factory, the close button is assigned from a chained call whose result is probably no longer a ScaleButton, and the inner ToggleButton cannot be created by the reflective button helper because it lacks a public constructor taking a TextureRegion. The settings screen should compile and show its background, title, divider, labels, close button and toggles as before.

SettingsUI builds its panel from atlas sprites: "uiBg2" from shop.atlas, then "settingTitle", "line", and labels "L0" to "L2" pivoted at their left edge. It calls SpriteFactory.createSprite for these. PauseUI and ReviveUI now call SpriteGroup.createSprite for the same kind of work, so I'll switch these four call sites the same way. The positions stay the same: 400,240; 400,365; 400,340; close button at 646,405.

The close button is assigned directly from createButton(...).setValue(4). That only compiles if setValue hands back a ScaleButton, which is probably no longer true. I'll assign the button from createButton first and call setValue(4) as a separate statement. The credits button can keep its chained setValue(4) because its result is discarded.

The bigger issue is ToggleButton. It has only a protected no-argument constructor that passes null to super. SpriteGroup's button creation looks up getConstructor(TextureRegion.class) and calls newInstance(region). On any failure it returns null, and addRow and addColumn skip that null. So a toggle made through that path would silently vanish. Making the constructor public, taking a TextureRegion and passing it to super, fits that contract. The alternative is to special-case toggles outside the helper, which would duplicate the listener wiring.

Anything else that called the old no-argument ToggleButton constructor still needs a look. A test should check that createButton with ToggleButton.class returns a non-null instance using the given region. It should also check that the close button ends up with value 4 and is placed at 646,405.